The fragment adapter subclasses and overrides support-library members through unreadable single-letter names (m, j, b(), e()). This is hard to read and breaks as soon as the library exposes its real names. The adapter should use the proper FragmentPagerAdapter, FragmentManager, getCount and getItem names, like the other pager adapters.

FragmentAdapter currently extends android.support.v4.app.m and takes an android.support.v4.app.j in its constructor. It overrides b() to return fragments.size() and e(int) to return fragments.get(i). It is unclear what these names mean when read in isolation, but the other pager adapters map them the same way: m is FragmentPagerAdapter, j is FragmentManager, b() is getCount and e() is getItem. Against a support library that uses the named API, these overrides would not compile or would not be called.

I'll rename the superclass, the constructor parameter type and the two overrides, and leave the bodies as they are. Counts and lookups keep their current behaviour, including IndexOutOfBoundsException for out-of-range positions. The same renaming has already been made in TabPagerAdapter, ActivityTypePagerAdapter, StartPagerAdapter and ExtendedPagerAdapter, but still needs to happen in any callers that still use the short names. Those probably include c() used as notifyDataSetChanged. A test should check that getCount tracks the added fragments and that getItem returns them in insertion order.